The mission check service has to ask the server to check the logged-in user's quests while the mission centre is open. Today it has no way to reach quest data through the app's service locator, so the server is never asked to run that check.

AppComponent is the service locator. It wraps AppViewModelFactory and hands out the API objects (ThirdGameApi, ChatApi and the others) through factory.provide. Code that runs outside a view model, such as a service, can't reach the quest repository today. I'm adding a questRepository() accessor that goes through the same factory.provide call. That way the repository is built and shared the same way as the other dependencies, and the service doesn't construct one itself. Going through the factory keeps a single source of truth, and a test backend can stand in for it.

MissionCheckService needs to call the accessor and do its request through the new LifecycleOwner.request helper. That helper logs a failed call and drops it, so a service that repeats the check keeps going after an error. The test starts the service the way Android would, with missionCenterOpen set to "1" and a logged-in user, and waits until that user has a "questCheck" record on the backend.